The person detail page follows manual uploads so that each row can show its upload's progress, and can update that row when the upload finishes or is retried. The upload manager gives it nothing to listen to, so those rows never update. The manager should report both kinds of event, each tied to the row it belongs to.

The UploadTaskManager object only emits the per-upload status to statusFlow. PersonDetailActivity wants to collect a result stream and a progress stream straight off UploadTaskManager. It calls notifyItemChanged on result.adapterPos and checks result.isDone. It also matches progress.id against the adapter's hiddenStateKeys. Neither stream exists yet. I'll add two small data classes. TaskResult holds the upload id, an UploadStatus.Status and the row position, and isDone is true exactly when the status is COMPLETED. TaskProgress holds the id, a Float from 0 to 100 and the row position. Each gets a MutableSharedFlow on the object.

I'm using SharedFlow rather than StateFlow because these are one-off events. Two uploads can finish back to back, and a StateFlow would conflate them. An extraBufferCapacity of 64 lets emitters use tryEmit without suspending. The ids stay nullable to match HiddenIndexKey. The code that actually emits from the upload side still needs wiring, and I need to confirm where the adapter position comes from. A test should check that isDone is true only for COMPLETED, and that a burst of progress events reaches a subscriber without loss.